In the MaskView image view, the semi-transparent mask and the border around the center rectangle are hidden, because the image is painted over them. The mask and border should appear on top of the image, so users can see which area is highlighted or selected.

Right now onDraw does nothing until centerRect is set. Once it is set, it fills four rectangles around centerRect with maskPaint and strokes centerRect with borderPaint. Only after that does it call super.onDraw(canvas), so AppCompatImageView paints the drawable over everything just drawn. Wherever the image covers the view, the mask and border get painted over, which defeats the point of the view. The comment even describes this order as intended, but it is the bug.

The fix is to keep the whole body inside the centerRect null check and move super.onDraw to the top of that block, ahead of the mask and border calls. That keeps the current behaviour where nothing, not even the image, is drawn before a center rect exists. The stale comment also needs to change to match. I could move the super call outside the null check, but that would change when the image appears, which is a separate decision. A test should check that after centerRect is set, pixels outside it show maskPaint blended over the image, and the border stroke is visible on top.